After a pull-to-refresh, a list page sometimes shows the next page of items twice. If the list starts loading more just as the refresh finishes, that page is requested and added again. Each page should load and appear exactly once.

Today refreshComplete in PtrFragment calls header.getresult(true) at once. It then posts a Runnable with a 50 ms delay, and that Runnable calls mPtrFrame.refreshComplete() and also BQadapter.getLoadMoreModule().loadMoreComplete(). The trouble is that the list can begin loading the next page inside that 50 ms window. When the delayed loadMoreComplete runs, it resets the load-more state while that load is still in flight. The list then treats the page as unrequested, asks for it again, and the page is added twice.

The fix is to mark load-more complete synchronously, right after header.getresult, and keep only the frame collapse in the delay. I would not drop the delay altogether, because the header is meant to show its result before the frame closes. The null check on BQadapter stays. PtrActivity has the same pattern and needs the same move, ahead of its immediate checkLoadMore call. A test should start a load-more inside the 50 ms window and assert the page is requested and added only once.